Savings operations have three gaps. First, the income cash order report is offered only when a planned cash receipt hangs directly off a saving currency. A planned receipt tied to a planned top-up is ignored, so users cannot print the order for a pending top-up. Second, a client's saving can get a second planned termination even while one is still pending. That should be refused with a clear message. Third, the partial-withdrawal check compares against the booked balance only. This lets several planned withdrawals together exceed the money actually on the saving.

Today `canRenderReport` handles "OrdersPrihod" by looping over `findSavingCurrencies(saving)`. It returns true only if some currency has a planned "FinTransAdd" document directly under it. A top-up is an "AddToSaving" document in state PLAN under the currency, and its cash receipt is probably parented to that operation, not to the currency. So the report stays hidden for pending top-ups. I'll keep the direct check and add an inner loop over `planned("AddToSaving", cur.getId())`. For each of those I test for a planned "FinTransAdd" under the operation. This also means the single-statement for-loop needs braces.

For termination, the "TERMINATE" branch calls `ejbDoc.initiate("TerminateSaving", …)` and moves it to PLAN with no guard. Calling it twice yields two planned terminations, each creating its own downstream documents. `planned("TerminateSaving", saving.getId())` already exists and is used at the top of `canRenderReport`. So the simplest guard is to throw a `BusinessLogicException` before initiating when that list is non-empty. I'll use the message "Расторжение вклада уже запланировано". I'm not adding this check to add/withdraw, since the change only concerns duplicate terminations.

The withdrawal check compares `amount` against `obtainSaldo(...)` for the currency, which is the posted balance. Planned "WithdrawFromSaving" documents have not moved money yet, so they aren't in the saldo. I'll add a private helper that sums the "Amt" field of every planned withdrawal under the currency. It skips null amounts and subtracts the total from the saldo before comparing. The `planned` helper doesn't read fields, so the helper has to use `ejbDoc.find(...)...readAllFields()` directly. Only PLAN-state withdrawals count. Executed ones are presumably already in the saldo, and cancelled ones should not block. The comparison stays strict `> 0`, so withdrawing exactly the remaining available amount is still allowed. Planned top-ups are deliberately not credited, because that money may never arrive.

Tests should cover three things. The "OrdersPrihod" report must render when the only planned receipt sits under a planned AddToSaving. A second TERMINATE must throw while the first is still PLAN. A withdrawal must be rejected when the saldo minus the planned withdrawals is below the amount, and accepted when it is equal. A planned withdrawal with a null Amt must not cause an error.